The URI expression type and the code built around it carry an unclear name, ObnoNor_2, and many identifiers and comments are derived from it. Readers cannot tell what they refer to. The type, its undo edit, the interface method and related fields should be named after what they represent, a URI expression, so the code reads clearly.

The interface IURIExpressionItem already uses the descriptive name, but its single method, setNewObnoNor, takes two ObnoNor_2 arguments. It is implemented by URI_StateItem and called from UndoableObnoNorEdit on undo and redo. The meaning of "ObnoNor" is unclear, so every caller spreads that opacity further. The fix is a consistent rename rather than an adapter or alias. In this interface the method becomes setNewURIExpression and takes URIExpression for both parameters, with the same argument order (new expression, then source). The header comment changes to match. I keep the ObnoNor package as it is and only change the class imported from it.

Because this is an interface method, every implementer and caller has to change with it. That covers URI_StateItem's override and its submit path, the undo edit class (renamed and moved), the callback type, and URITextArea's use of uriExprStart. I still need to check the files not yet updated. The getter getObnoNor in URI_StateItem keeps its name for now. A test should confirm that undo applies the old expression to the source, redo applies the new one, and the notification is added or removed accordingly.